The Javadoc comments in the account tests open with labels such as "J5:" through "J10:". These codes refer to a numbering scheme that readers of the test code cannot look up, so they add nothing and will go stale if the numbering changes. Each comment should describe only what its test checks, in plain words, with the text otherwise unchanged. The class comment should likewise drop its "J5-J10" range. This matters because the tests are meant to document the app's account behaviour on their own, without outside references. Other test classes probably need the same cleanup.

AccountTest covers logging in with a password or an SMS code, the forgotten-password reset, the public RemoteApiClient calls that no screen reaches, logging out, and changing the password. Every test method has a short Javadoc saying what it checks, and each one starts with a code: J5 for the login-screen checks, J6 for the two phone-login tests, J7 for the two reset tests, J8 for the register/SMS/Facebook calls, J9 for logout and the 401 case, and J10 for the two password-change tests. The class comment also opens with "J5-J10:". The codes appear nowhere else in this file and nothing in the sentences depends on them.

The trouble is that these labels point into a numbering that lives outside the code. Someone reading the tests cannot resolve "J7", and if that scheme is ever renumbered or dropped, the comments become misleading. The sentences after the codes already say exactly what each test pins down, so the codes are pure noise. I want the tests to read as self-contained documentation of the account behaviour.

The simplest fix is to strip each prefix and capitalise the first word of what remains, leaving the wording alone. "J5: what the login screen checks itself..." becomes "What the login screen checks itself...". "J6: a short number..." becomes "A short number...". The class comment becomes "Logging in (password, SMS code), forgotten password, ...". I considered regrouping the tests or folding the codes into method names. That would change structure for no gain. The method names, such as logInWithPhoneAndSmsCode and changePasswordRefusesBadInput, are already descriptive. The codes are not worth keeping in any form.

Two comments need a little care. The J8 comment is a multi-line block, and its prefix sits on the first body line. Only that line changes, starting "Nothing in the app opens registering...", and the continuation line stays as it is. Where a sentence after a code began lowercase, I capitalise it, so that each Javadoc reads as a proper sentence. I touch nothing else: imports, the toast() helper, test bodies and assertions all stay as they are.

Since the codes are a naming scheme for the whole suite, the other test classes that extend AppTest probably carry the same labels, J1 to J4 and any beyond J10. I still need to check each of them and apply the same treatment so the suite stays consistent. A project-wide search for the pattern of "J" followed by digits and a colon inside comments will confirm that none remain. It should also catch any stray mentions in AppTest itself or in documentation that maps codes to tests.

This change edits only comments, so it calls for no new test and alters no behaviour. What matters is that every existing test still compiles and passes unchanged. That confirms nothing but documentation moved, and the Javadoc still parses.